The message handler in GlnkService is cluttered with casts that do nothing. Several branches cast the result of msg.obj.toString() to String before splitting it, and the device-status branch casts a string concatenation to String before passing it to the listener. Lint and the IDE flag every one of these as redundant. The warnings bury real issues, and the wrapping parentheses make the parsing lines harder to read. The handler should read cleanly with no redundant-cast warnings, and its behaviour must stay exactly the same, including the callback arguments and how each payload is split.

In the handler's switch, DEV_STATE_CHG calls mOnDeviceStatusChangedListener.onChanged with (String)(""+msg.obj) and msg.arg1. Every parsing branch writes ((String)msg.obj.toString()).split(...): DEV_PUSHSERVER_INFO splits on ":", DEV_FUN_LIST_INFO on "--", and the AA---BB, DId---Info, DId---DevInfo and DEV_OF_WEB_DOAMIN branches on "---". toString() already returns String, and concatenating onto "" already produces a String, so each cast is a no-op. That is why static analysis reports them as redundant.

The fix is to drop the casts and the extra parentheses and call split directly on msg.obj.toString(). I could go further, for example casting msg.obj to String in place of calling toString(), or pulling the split into a helper. I won't. The first would change behaviour if the obj were ever not a String, and the second is a refactor beyond what the warning asks for. Removing a cast whose static type already matches compiles to the same code, so the output strings, the array lengths checked (3 for push-server info, 2 elsewhere), and the service.init == 0 early returns all stay as they are.

Edge cases are unchanged. The concatenation ""+msg.obj still yields "null" for a null obj, though that branch already guards on msg.obj != null. The parsing branches call msg.obj.toString() exactly as before, so a null obj would still throw there. I'm not addressing that here, and it probably deserves a separate look. The odd constant name DEV_OF_WEB_DOAMIN stays as it is, because renaming it is outside this cleanup.

The same redundant-cast cleanup belongs in the related classes so the warning category disappears project-wide. ReceiveDataManager has (int) around byte & 0xFF expressions, which are already int. JNIDataAdapter casts a WeakReference<JNIDataAdapter>.get() result. YuYanOperate casts float products to float. RemoteControllerActivity wraps getRemoteBrand() in (int) inside switch statements. For that last one I still need to confirm that getRemoteBrand() returns a type a switch accepts without the cast. No new tests should be needed. If any exist for message handling, they should confirm that each message type still yields identical callback arguments, for example that "dev:host:port" still splits into three parts and "a---b" into two.